The height page of the profile questionnaire damages the saved height. When user info arrives, it overwrites the stored "feet,inches" value with its display label. That object is shared with every other observer, so they all see the changed value. When a saved height has no matching label, the wheel is set to −1. The saved height should stay as stored, and an unmatched height should leave the current pick alone. The page also needs to move onto the common questionnaire base that its sibling pages are adopting.

Today observeState listens to UserInfoHelper.userInfo. It splits state.height on commas and trims the parts. When there are exactly two parts, it writes "feet′inches″" back into state.height and sets selectedIndex to heightOptions.indexOf of that value. Writing into the emitted object changes data that other observers of the same user info probably share. It also means a later re-emission of that object no longer has a comma, so the wheel is never positioned from it again. And when no label matches, indexOf gives −1, which goes straight into selectedIndex and then into setCurrentItem.

My fix is to build the label in a local value and leave state.height alone. I only assign selectedIndex when the lookup is zero or higher. Otherwise the previous selection stays, and setCurrentItem is still called with it. A fallback index could be chosen instead, but keeping the current pick is the least surprising result and avoids inventing a default.

The sibling pages (interests, nickname, option edit) are moving to new bases. These follow the lifecycle names in LocationBaseFragment: createView, observeViewModel, onBindData, releaseData, and an isImmersive property. This page follows suit. cacheEnabled now answers isImmersive the way InterestsFragment does it. initData becomes onBindData, and the user info comes from UserInfoHelper.getUserInfo(). A test should emit "5, 11" and check three things: the wheel lands on the "5′11″" index, the height stays "5, 11", and a second emission gives the same result. It should also check that a height with no label leaves selectedIndex unchanged.